The product info screen no longer builds against the code around it. It still calls helpers, view-model methods, binding setters, listener callbacks and shimmer builder methods under names and packages that no longer exist. It also uses an old login route type and an old user-state type. I want the screen to compile and to behave as before against the current APIs: guest add-to-cart and cart clicks go to login, retry reloads the same product, and both shimmers run while loading. The observers, adapter and click dispatchers written in Java must also be able to reach the fields they need.

Today the activity pulls its observers, formatting helpers, dialog helper and transition options from packages that have moved. It imports `ProductInfoObserver1` from a location that no longer holds it, and takes `ProductInfoObserver` from `app.product.info`, where that name is now the connectivity observer. It builds the shimmer with single-letter calls whose meaning is unclear: `a_3()`, `d`, `e`, a direct write to `builder.a.f`, then `a()`. It starts the shimmer with `b()`. It overrides `onAddToCartClick`, `onRetry` and `onCartClick`, calls `binding.setActivity`, and sets `controller.deliveryLocationViewModel`, `loginViewModel` and `activity`. In the companion it takes a `UserState` and calls `loadAddress` and `updateUserState`. None of these match what the collaborators now expose, so the file fails to compile.

The fix is to rename to match the current APIs and keep all behaviour as it is. The observers live under `app.product.info` now. The product-state observer is `ProductInfoObserver2` and the connectivity one is `ProductInfoObserver`. Import aliases keep the local names at the two `observe` calls, so I avoid touching those call sites and avoid mixing the two up. The formatting and dialog helpers now come from `formatting.PriceFormatter` and `dialogs.DialogUtils`. Transition options are `activityOptions`, aliased back to `transitionOptions`. `checkUser` is now a separate import from `app.request` and no longer resolves as a member. For the shimmer I use the public builder: `AlphaHighlightBuilder`, `setDirection(0)`, `setDuration(1500L)`, `setShape(0)` and `build()`. The shape goes on the builder, not on an inner object. On the layouts I call `startShimmer()`.

The callback names come from the base class and listener. My understanding is that `ProductInfoActivityBase` now declares `onDismiss`, `onBack` and `onConfirm`, and these take the places of add-to-cart, retry and cart. I still need to check that the click dispatchers route to those names, so the retry body really runs on retry. The bodies stay the same, apart from the login extra, which now uses `LoginActivity.LoginSource.FromShopAsGuest`. The binding variable is now `setCategory`. The controller's fields are `first`, `second` and `third`, assigned as the activity, the login view model and the delivery location view model. On the login view model the method is now `loadLocalLoginAuthorization`, which the verification chooser already calls.

The Java observers and listeners read the activity's state, so I expose `slicesAdapter`, `isEditOrder`, `toast` and `appViewModelFactory` with `@JvmField`. `appViewModelFactory` stops being a delegated property and becomes a plain `Lazy` field, so Java can call `getValue()`. In Kotlin the observe call then goes through `.value`. I also add a `productListViewModel` getter that returns `productInfoViewModel`, probably because the observer reads it under that name. `AddOnsAdapter` is Java, so the named argument has to become positional.

Outside this file, `ProductListViewModel` needs `getProductInfo(id)` delegating to `getProductInfoAsync`, plus the `productPrice` field that the product-state observer sets. The adapter exposes `addOnsProductList` for the screen. The companion becomes `handleLoginState(activity, ActionResult)`. It calls `getLocalDeliveryLocation` and then `updateState`, and whoever invoked the old `onUserState` has to follow the rename.

A test should check a few things. A guest tapping add-to-cart or cart starts `LoginActivity` with the shop-as-guest extra set to `LoginSource.FromShopAsGuest`. Retry requests the product in the same order as onCreate: product list item first, then cart product. Both shimmer layouts become visible and start. `handleLoginState` reloads the delivery location and then hands the state to the login view model. Beyond that, a clean build is the main signal.